Music-follow mode miscounts massage time. If the massager link drops while no music is playing, the page still behaves as if connected, so a later minute of music is counted as massage. A song picked from the list screen while idle starts playback but is never counted as a session. The per-session history also seems to get an end time padded for rounding instead of the real one. Only real, connected sessions should count, with accurate history.

In the disconnect branch of the connection handler, `isConnect` is cleared only inside `if(isPlay)`. A drop while idle therefore leaves `isConnect` true, and the next play starts a timed session that reaches `SaveStarTime`. I move the clear up next to `Playing = false` so it happens on every disconnect. In the stop path, `endTime += 59000` rounds the minute count up, but it also changes `endTime` itself. That padded value probably reaches the history upload, which the comment says takes seconds. I fold the 59000 into the `counts` expression and leave `endTime` as the real stop time. BreastChirapsiaFragment gets the same treatment.

For `ActivityToFragmentEvent`, the idle branch only checks `mStart` and then calls `select`. It does not set `Playing` or `isPlay`, and it does not set `startTime`. I make it do what a pick in this fragment does: set `Playing` and `isPlay`, and when `count == 0` and `isConnect` is true, clear `isUpdate`, save the time state, record `startTime` and increment `count`. I still need to check whether the `mStart` check listener already does some of this, so nothing runs twice. The `count == 0` guard should prevent a second start. A test should drop the link while idle, play for 61 s, stop, and expect a star time of 0. It should then reconnect, post a list pick, run 61 s, stop, and expect 2, since 61 s rounds up to two minutes.